The number picker lets the user type any string of up to 19 digits, yet many of those, such as 9999999999999999999, do not fit in a Long, so such input is probably mishandled later on. Only values that fit should be accepted. Callers also want to provide the picker's focus requester themselves, so they can control focus from outside.

Right now onValueChange in DecoratedTextField accepts text if it has at most 19 characters, passes TextUtils.isDigitsOnly, and is within maxLength (or the current text is "0"). Nineteen digits can go past the Long maximum, so a value like "9999999999999999999" gets through and will probably fail or be wrong wherever it is turned into a number. I'll add a check that the text parses with toLongOrNull. That way out-of-range input is turned down exactly like non-digits are, and the field keeps its old value. I prefer this to clamping, which would replace what the user typed. Empty text still has to pass, because clearing the field reports 0. The other picker variant needs the same guard.

Separately, SimpleNumberPicker creates its own FocusRequester with remember. I'll take one from the caller instead, which probably means a new parameter, and its call sites need a look. Tests should check that the Long maximum is accepted, that the next value up is rejected, and that empty input still counts as 0.